The generated-style data binding classes, such as ItemDetailBinding and several sibling bindings, are hard to read and review. Constructors take an Object[] called objArr, and executeBindings, onFieldChange, onChangeColors and setVariable use locals and parameters named j, i, i2, i4 and obj. A reader has to trace every value back to its source to see which color reaches which view. I want meaningful names for these locals and parameters across the binding classes, with behaviour left exactly as it is, so later changes to the color wiring can be reviewed with confidence.

Right now ItemDetailBinding's constructor receives the mapped views as objArr and casts indexes 0 to 3. In executeBindings, j holds the dirty flags it reads and clears under the lock. i4 holds the divider color, i2 the textColorSecondary value and i the textColorTertiary value. When mask 3 is set, the method writes all three: the divider color as the background of primaryView, i to secondaryView and i2 to tertiaryView. onFieldChange, onChangeColors and setVariable take anonymous ints and an Object called obj. Nothing here is wrong at runtime. The problem is that the meaning of each slot has to be rebuilt by hand every time someone reads it.

I want to rename, not rewrite. I'll name each color local after the key string it is fetched with (dividerColor, textColorSecondary, textColorTertiary), because that string is the most direct evidence of what the value is. The dirty-flag copy becomes dirtyFlags. The callback parameters get names for their roles: localFieldId, object and fieldId in onFieldChange, fieldId in onChangeColors, and variableId and variable in setVariable. The mapped-view array becomes bindings. I'm keeping the intermediate local called color, along with the existing statement order and structure. Folding it away would be a small cleanup, but any structural edit makes the change harder to verify as behaviour-neutral.

The new names make one thing obvious that the old ones hid. secondaryView receives textColorTertiary and tertiaryView receives textColorSecondary. A pure rename must not alter that mapping, so I'll keep the arguments pointing at the same values they get today. Whether that crossing is intended needs its own look, outside this change. The same applies to the null Colors path. When colors is null and mask 3 is set, all three values stay 0 and are still written, so the text becomes transparent. The renamed code has to keep doing exactly that.

The sibling bindings need the same treatment so the naming stays consistent. TicketQuantityBinding2 gets bindings for its array and named locals for backgroundColor, textColorSecondary and textColorTertiary, with its mask of 6 unchanged. ShopOrderHeaderBinding gets bindings in its constructor, and DividerBinding gets bindings and dirtyFlags. In TicketQuantityBinding2 the lock block copies through a temporary j2. I'll leave that temporary alone and just rename the outer variable. Other binding classes probably follow the same pattern and should get the same renames. I'll check each one rather than assume.

The risk in a rename is an accidental swap, where two similarly named locals get confused and the wrong value ends up in an argument. I'll go through each assignment and call site and compare it with the current code, and I'll keep local names distinct from the fields. Naming the local dirtyFlags shadows this.dirtyFlags. That is fine as long as every field access keeps the explicit this prefix, which the current code already uses.

Tests should pin down observable behaviour, not names. After a full rebind with a Colors stub that returns distinct values per key, primaryView's background must be the divider color, secondaryView must get the textColorTertiary value and tertiaryView the textColorSecondary value. With a null Colors, all three must be written as 0. onFieldChange with id 0 and field id 0 must return true, and with any other field id false. setVariable must return true for variable id 2 and false for other ids.